The Avro reader's decimal and map conversion code uses one-letter local names like `d` and `r`. They say nothing about what the variables hold, which makes the conversion logic harder to read and review. The locals should get descriptive names, and the reader's behaviour must stay exactly as it is.

The decimal conversion builds a `BigDecimal` from the unscaled big-endian bytes and the scale, then wraps its `doubleValue()` in a DOUBLE `ValueNode` tagged with the "avro-schema-type" session property. `convertMap` fills a `Record` by converting each value with the map's value schema. Both hold their main object in a single-letter local, `d` and `r`. Renaming them to `decimal` and `record` is enough. They are method-local, so nothing outside these methods refers to them and no signatures change. The same kind of tidy-up is probably worth doing in the writer's `GenericRecord` and `ArrayValue` locals so the two classes read alike.

I'll keep this purely cosmetic. I won't touch the double conversion or its known rounding for values with many digits. The session property and the way `avroFieldSchema` is reassigned per value also stay as they are. There is no new behaviour to test. Existing reader tests for decimal logical types and nested maps should still pass unchanged, and that is the check that the rename changed nothing.